Once the shopper leaves the home screen for a category and comes back, the home screen stops hearing about cart changes. AddToBag keeps only one listener, and the last screen to set it keeps it. As a result, adds and removals made from home, such as removing a line in the bag sheet, no longer refresh its badge and state. The home screen should pick up cart changes again whenever it is showing.

AddToBag holds a single cart-modified listener. Today CategoryDetailActivity takes that listener in its setup code and never gives it back. HomeScreenActivity's onResume only resets tvBadge from Constants.CART_ITEM_COUNT and does not reclaim the listener. After a trip to a category, cart callbacks go to a screen that is no longer showing. The badge text hides this on resume, but changes made while home is in front are lost. The fix is for each screen to set itself as the listener in onResume, next to its badge refresh, so the screen in front always owns it. I considered keeping a list of listeners in AddToBag, but that would mean changing the singleton and its other callers. Taking over on resume follows the pattern the code already uses.

CategoryDetailActivity needs the same move. Its setOnCartModified call belongs in onResume, so that returning from a product detail screen opened from there hands the listener back. The bag sheet's remove path in BottomDialogFragment updates only the adapter, so it should also write the shortened list back to AddToBag. I'm also updating the comment in onCreate: for a signed-in user with an empty cart id, the cart id is fetched first and createCart then loads the bag. Tests should cover these cases. Opening the bag from home, removing a line, and seeing the badge and list follow. Leaving for a category and returning, then checking that home receives the callbacks again.